On the debug screen's API tab, the first tap of the start button does nothing: the load threads only appear after stop has been tapped once. Start should begin the load run on its first press, and the screen test should catch it if that breaks again.

APIFragment keeps a static volatile pressureFlag that the load threads read. It starts true, and its own comment says start spawns threads only after stop has been pressed once. So a fresh screen ignores the first start. The fix is to initialise the flag to false, so the first start spawns the threads, and to update the comment to match. I don't want a one-shot "first run" special case in the click handler. Because the flag is static, it is shared across fragment instances, so its state carries over between screens. That is probably fine, since stop should reset it.

For the test, I count Thread.activeCount() before and after clicking apifragment_bt_start. Then I click apifragment_bt_stop so the threads wind down before the config tab checks. Then I assert that the count grew. The count is noisy, so I use a threshold of more than 10 rather than an exact 20.